The view lookups in the pager adapter's instantiateItem still cast every findViewById result to its type: RelativeLayout, TextView, Button. Lint flags each of these as a redundant cast. The same noise runs through the app's other adapters and activities. It should be cleaned up so warnings stay useful and the code is easier to read, with no change in behaviour.

In instantiateItem, NewCustomPagerAdapter inflates R.layout.detailsitems and then looks up the main layout, four text views and the play button. Each lookup carries an explicit cast. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the declared local. That makes the casts redundant, and lint reports every one. Dropping them keeps the types and the runtime behaviour identical. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now. I keep the declared local types so inference has a target, and I leave the lookups themselves and the existing variable names, such as Arabictxt and btn_play, unchanged.

This has to be done across the codebase, not in one file. The same pattern sits in the other pager adapter, the names and list base adapters, Ayat_Adapter, MenuScreen and NamesList, and probably in more files. Ayat_Adapter's getItemId also has a redundant (long) widening cast that I can drop. No new test is needed beyond a clean build and lint run. If one is added, it should check that the pager still shows the Arabic, English, description and meaning text for each position.